In the forgot-password screen, the send button's click handler is named buttonRegisterClick, as if it belonged to a registration flow. Anyone reading the fragment or its binding is misled about what the button does. The handler's name should reflect that it sends the password-reset request.

Today the fragment's @OnClick method for R.id.forgotpassword_fragment_send_button is called buttonRegisterClick. The ButterKnife binding class looks up that view with the description "method 'buttonRegisterClick'". It wraps the call in a DebouncingOnClickListener that invokes target.buttonRegisterClick(p0). The class comment also says the button connects to buttonRegisterClick. Nothing is functionally broken. The name is just wrong for a send action and was probably carried over from a register screen. I'm renaming it to buttonSendClick rather than adding a second method or an alias, because a single handler keeps the binding straightforward.

The binding calls the fragment method by name, so the fragment method, the doClick call, the findRequiredView description string and the doc comment all have to change together. If the fragment method and the doClick call drift, it won't compile. Debouncing, the view id, the view2131231009 field and the unbind behavior stay as they are. A test should check that tapping the send button still runs the same handler, with connectivity checked before anything is sent.